Tests across the suite check the backend's gold balance by spelling out `server.state().gold(uid)` every time. Several tests also keep their own copies of `uid`, toast waits and time helpers. The tests should read the balance through one shared, short accessor so that the assertions stay terse and consistent.

In HomeTaskTest, the video-task and sign-in tests ask the fake backend for the balance directly with `server.state().gold(uid)`. They do it both inside `awaitMain` conditions and in `assertEquals`. The same expression is repeated in DpRewardTest, HomeChargeTest and others. Some of those classes also declare their own `uid` from AccountManager. I'm moving `uid`, `gold()`, an `earn` helper, `toast` and a view `await` into the common `ToolTest` base so every subclass shares them. HomeTestBase probably inherits from it, so HomeTaskTest can just call `gold()`.

Here the work is mechanical. The await and the two assertions switch to `gold()`, with the same expected values (100, and 50 + 10 + 20). Toast checks via ShadowToast stay as they are. `gold()` must still read live state on each call, because `awaitMain` polls it. It must not cache the value. The existing tests already pin the behaviour down, and they should pass unchanged once the helper exists.